Logging in with an account already saved on the device has no test covering the welcome screen. The screen should show that account's nickname. Dismissing it should send the Unity game a "Login" answer with code 10010 and the saved access token, so a regression would be caught.

Right now ValreLiaTest checks SDK setup, exit handling and the SDK version. It does not check what happens when ValreLiaCenter.login() runs while an account is already signed in. In that case the SDK probably goes to a welcome screen instead of the login form. That path decides whether the game gets a usable token, so it deserves its own test. I want the test to drive the real flow rather than call the callback code directly: sign in with logIn("player1"), call ValreLiaCenter.login(), then build WelcomeActivity with the intent from opened() through Robolectric.

The test should pin down three things. First, the nickname TextView shows "player1". Second, after onBackPressed the "Login" message received by Unity has code 10010. Third, the message payload, once parsed as JSON, has an access_token equal to the saved auth's token. This needs the TextView import. I also want a companion test in ValreLiaCenterTest to make sure checkLogin keeps the local answer when the host can't be reached.